The response adapter for the ClientAllergyInformation fragment, and its siblings for AddressSearch, UpdateMyself and ValidatePhone, depend on short, unclear names (t_2, u_2, f_2, g_2, b_2, w_2, v_2 and the reader method O2) instead of the public Apollo Kotlin API. Nobody can tell what these names mean, and the adapters cannot be built against the published apollo3 api package. The adapters should use the library's public adapter, reader, writer and scalar-adapter types and match the library's own method signatures. Parsing and serialization behaviour must not change.

Right now ClientAllergyInformation extends t_2, and its fromJson takes an f_2 reader and a u_2 context. It loops on reader.O2(RESPONSE_NAMES) and fills nine nullable fields: eight booleans and the description string. Each field is read with b_2.l or b_2.i, always passing w_2.f instead of the incoming context. When the index matches none of the cases, the loop breaks. toJson takes a g_2 writer, then the value, then the context. It writes every name unconditionally, so null flags still appear as keys.

How the names are used tells me what each one must be. t_2 is the generic adapter interface. f_2 and g_2 are the JSON reader and writer. u_2 is the custom scalar adapter context. O2 picks a name by its position in the list. b_2.l handles every Boolean? field and b_2.i handles the String? field, so they are the nullable boolean and nullable string adapters. w_2.f, used wherever no real context matters, is the empty scalar-adapter set. So I can map them to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, NullableBooleanAdapter, NullableStringAdapter and CustomScalarAdapters.Empty from com.apollographql.apollo3.api and its json subpackage. The problem is only that the unclear names hide what the code does and tie it to something other than the public API.

One part is more than a rename. The apollo3 Adapter declares toJson(writer, customScalarAdapters, value), with the context before the value. The current override puts the value second and the context last. To override the real interface I have to reorder the parameters to writer, adapterContext, value. Any call site that passes these by position has to follow. Inside this file the scalar calls already pass the writer, the context and then the value, so those stay in the same order. In the sibling adapters, though, the nested v_2 calls pass the value before the context, and those need reordering too. I could keep a shim that accepts the old order, but that keeps the unclear layer alive, and the point is to drop it.

The composed adapters in the other files map the same way. v_2.b wrapped around v_2.d(X, false, 1, null) becomes X.obj().nullable(). v_2.b(v_2.a(v_2.c(X))) becomes X.obj().list().nullable(). Getting that order wrong would silently change whether nulls or lists are accepted, so I'll check each one against the declared field type. In this fragment I'll keep passing the empty context to the scalar adapters as before rather than switching to adapterContext. That keeps behaviour identical, and built-in scalars ignore the context anyway. The RESPONSE_NAMES order and the comments about branch positions stay as they are.

Edge cases to keep: an unmatched selectName result still ends the loop. A repeated key still overwrites the value, so the last one read wins. Missing keys leave their fields null. toJson still writes all nine names, with explicit nulls where values are null. Other adapters not shown here probably use the same names, and I still need to search the project for the remaining t_2, O2 and b_2 usages so nothing half-migrated is left.

A test should round-trip a fully populated ClientAllergyInformation and one with every field null. It should assert that the serialized object contains all nine keys, including the null ones, and that the parsed values match. It should also check that an unknown field stops parsing without an error, that a duplicated key keeps the last value, and that the nullable object and list wrappers in the operation adapters accept null and nested lists as before.